The background job that resolves account names calls into RxJava through short, unclear method names (a, b, c, aj_ and an odd scheduler reference) rather than the library's public API. That makes the job very hard to read or review, and it probably doesn't build cleanly against the standard RxJava 2 library. Please rewrite it to use the normal RxJava 2 calls, keeping the behaviour exactly the same: accounts load and resolve off the main thread, and a locked user vault still ends the run with an error. That error type must also exist in the shared email-common exceptions package.

Here is what the job does now. onStartJob adds the disposable from resolveAccounts to subscription and returns true, so the job stays active until jobFinished is called. resolveAccounts takes the single list emitted by loadAccounts, fans it out into one emission per Account, sets the subscribe and observe schedulers, and subscribes a DisposableObserver. loadAccounts builds an Observable from an ObservableOnSubscribe. If the emitter is already disposed, it returns early. If EmailPolicyManager.promptVaultSetup is true, it emits an error wrapping a "vault locked" exception. Otherwise it emits Account.getAllAccountsSync, and in both branches it then signals completion. The logic is sound. The problem is that every call uses a name that doesn't read as the RxJava API.

I'll map each call to its RxJava 2 name by its role: add on the composite, flatMap with Observable.fromIterable, subscribeOn and observeOn, subscribeWith, Observable.create, isDisposed, onError, onNext and onComplete. The scheduler expression is unclear, and I'm reading it as the IO scheduler for both subscribeOn and observeOn. That fits a blocking account read in a background job. I'll write io.reactivex.schedulers.Schedulers fully qualified so this file's imports don't need to change. I could also reshape loadAccounts into fromCallable or a Single, but that would change the structure as well as the names, so I'll keep the create-based shape.

Beyond this file, the vault-locked exception must exist as a checked exception in com.pelvaro.emailcommon.exceptions. This file's import of it still needs a look to confirm it points there. One edge case to keep in mind: after onError the code still calls onComplete. I'm relying on the create emitter to ignore signals after termination; that should be confirmed, not assumed. A test should check three cases. With the vault locked, the observer gets a single error of the vault-locked type and no accounts. With it unlocked, onNext fires once per account and then completion. With the subscription already disposed, nothing is emitted.